The length content lambda in the about package still renders through DiameterSections.DiameterSection, but the diameter entry should now render the settings screen's diameter hint instead. This keeps the about screen consistent with the settings screen. The class documentation should name the new target.

Right now LengthContent.invoke reads its captured fields: content as a Function0, onValueChange as a Function1, unit as a UnitProfile, and amount. It forwards them with the composer and the int to DiameterSections.DiameterSection, then returns Unit. What I need is for that forwarding to target the diameter hint in app.settings instead, which I'll call fully qualified as SettingsScreenKt.DiameterHint. The argument order stays the same.

DiameterHint probably takes the Kotlin stdlib function types, kotlin.jvm.functions.Function0 and Function1, rather than the project's own functions.Function0 and Function1. So I'll cast both lambdas at the call site. I'm not changing the field types, because other code probably builds this class with the current types. The cast only works if the objects passed in really implement the Kotlin interfaces, and I still need to check that. The class Javadoc should say DiameterHint too. A test should invoke the lambda and confirm that DiameterHint receives the same amount, unit and callbacks, and that no ClassCastException is thrown.